When a template has several camera outputs, the recorded clip is copied to each one, but the camera component is passed on to the next step once for every camera entry instead of once overall. Downstream steps can then run several times, and they can run before all the copies are done. The component should move on exactly once, after every camera output has been written.

Right now, handleBySelf in InputCameraHandler loops over bean.multiCameraInfo. For each entry it deletes the target, then calls handleGifType or handleNormalType. The existing comment says forward or onError runs once per camera entry, after that entry's copy. With two entries, forward is therefore called twice and the chain advances twice. The existing test only uses one CameraInfo, so it never catches this. I want a counter on the handler that handleBySelf sets to the number of entries. An overridden forward decrements it and only calls super.forward when it reaches zero or less. The per-entry copy code can then stay as it is. The other option is to thread a completion callback through handleGifType and handleNormalType, which would touch more code.

handleBySelf resets the counter to zero up front. That way the early path (a null videoPath or an empty multiCameraInfo) still forwards straight away, because zero decremented is at most zero. The error path needs a look: if one entry calls onError, the counter never reaches zero, which is probably acceptable. In the test, I add a second CameraInfo, check that the first output matches the clip byte for byte, and check that the second output file exists.